Downloading a file from a programme's downloads list doesn't work properly. The download is aimed at the "Downloads" folder itself rather than at a file inside it, so downloads have no file name of their own and can clash with each other. The "File downloaded" confirmation may also never appear. Each download should be saved under its own name in Downloads, and the user should be told when it finishes.

In `downloadFileFromServer`, `downloadLocation` is `File(activity.getExternalFilesDir(null), "Downloads")`. Every request therefore targets the same path, which is the directory itself. I want the file name added under that folder, taken from the content URL with `URLUtil.guessFileName(downloadableContent!!.url, null, null)`. That gives "keynote-slides.pdf" for the keynote's slides. When a URL has no clear name, the guess falls back to a generic one, so two such downloads can still share a path. How DownloadManager treats an existing file still needs a look.

The missing toast comes from initialisation order. Kotlin runs init blocks and property initialisers in the order they are declared. The `init` that calls `addObserver(this)` comes before `onDownloadComplete` is assigned. If the owner has already started, the observer is probably called at once and registers a receiver that is still null. Moving the `init` below the receiver is the smallest fix, and a short comment should explain why the order matters. Making the receiver lazy would also work, but it is more than this needs.

The test opens programme 0 and grants storage permissions. It then clicks the first download row and reads request 0 from the shadow DownloadManager. It checks that the title is "keynote-slides.pdf" and that the destination path ends with "/Downloads/keynote-slides.pdf". Finally it broadcasts `ACTION_DOWNLOAD_COMPLETE` with id 0L and expects the latest toast to read "File downloaded".